The registration and login requests write a placeholder into the error's request body before delivering it, and that no longer fits the Volley errors we now get. Both requests should still deliver errors normally, and their error logging must never see usernames or passwords.

Today, in both RegisterUserRequest and LoginUserRequest, deliverError calls removeUsernamePasswordFromErrorLogging. That method overwrites error.requestBody with a warning string plus the class's simple name, and only then does deliverError call super.deliverError. The assignment only works if VolleyError has a writable requestBody field. The errors we now receive probably carry no request body at all, so the overwrite has nothing to replace and probably no longer even compiles. I still want to check where else requestBody is read or written.

I'm keeping the deliverError hook and the helper's name so the intent stays documented at the point of delivery. The helper's body becomes a comment explaining why nothing needs removing. Both requests need the same edit so they don't drift apart. A test should confirm that a failing register or login request still reaches the error listener, and that the logged error text contains neither the username nor the password.